The main screen's view model no longer builds against the current shared helpers. The uid lookup, the app-context accessor, the repository's pay-success call and the profile-options handler's parameter type do not match what the rest of the project uses. It should compile again and behave exactly as before.

MainVM reads the uid with SharedPreUtil.getInt through App.getContext(). The sibling view models, ProfileVM and VerificationViewModel, already read the same "shared_uid" key with getInt2, and they are moving to App.app as well. So I am switching to getInt2 with App.app rather than keeping a second way to get the context. I still need to check that getInt2's default for a missing key matches what getUserProfile expected before. handleProfileEditOpts takes a non-null List<ProfileItemVO>, but the data it gets is probably nullable, so I am widening the parameter to List<ProfileItemVO>?. ExtraVM's postProfileOpts gets the same change.

The paySuccess call names its arguments platform, tid and receipt. Those names probably do not match the repository's declared parameters, so I am passing them by position. That only works if the repository declares them in the order platform, tid, receipt, and I need to confirm that first. Platform stays 0. A test should check that a second user-info load after login uses the newly stored uid. It should also check that only a Success result from paySuccess goes out on LiveEventBus.